After a salesperson records an outcome on an appointment, the app keeps showing the old lead data. This covers out-of-market, deposit, no-sale, push and drop. Leads are only loaded fresh from the server at login. So the banner, menu and search screen can still show a lead that has already ended until the user logs in again. After every disposition post, the app should reload the salesperson's leads from the server, the same way it does after login.

In the appointment notes fragment, the disposition is only posted after the right-customer warning calls back. For OutOfMarket and Deposit, the completion of CustomerService.postOutOfMarket or postDeposit just dismisses the dialog on the main thread. Nothing asks the server for fresh lead data. The no-sale, push and right-customer-warning callbacks, and the drop action, likewise only toggle loading UI or swap fragments. So whatever leads are held locally stay stale until the next login.

The login path already loads the profile through SalesPersonService.getCurrentUserProfile with RefreshUserDataSalesPersonCallback. I reuse that call in each completion handler rather than editing local lead state by hand. That keeps the server as the single source of truth and avoids copying how each disposition changes a lead. I call it before dismissing, not inside the main-thread block, except in the drop action, because the profile request is probably asynchronous on its own. Like the existing handlers, the call ignores the success flag. A failed post still triggers a reload, which is harmless and shows the real state.

A test should check that each disposition path, including a failed post, issues exactly one profile request and still dismisses the dialog or toggles loading.